The screen-level no-argument adapters, such as ScreenComposablesLambda2 and its siblings, are typed against the project's own NoArgFunction, OneArgFunction and UnitValue rather than the standard Kotlin function and Unit types. The code around them works in Kotlin terms. These adapters should expose the standard Kotlin types directly so they can be passed wherever Kotlin lambdas are expected, with no extra bridging.

ScreenComposablesLambda2 implements NoArgFunction and stores a OneArgFunction callback that it receives through its constructor. When invoked, it pulls several keys from ScreenInvokerKeys.next() and calls ScreenComposables.dispatch with the args, which carry the callback. It casts the result to UnitValue. On the non-returning branch it makes the same dispatch and then throws null. The sibling adapters follow the same pattern, only calling back, forward, notifyCallback, resolve, runCallback, sharedTransitionOffset, setWindowTitle or setHideOnContentScrollEnabled directly instead of going through dispatch. I am switching the interface to kotlin.jvm.functions.Function0, the field and constructor parameter to Function1, and the result type to kotlin.Unit, with the imports added. I am not keeping the custom types and wrapping them at the call sites. That would add another adapter layer per use, and the target methods probably already return Unit.

The branch-counter arithmetic, the dispatch keys and their order, the constant arguments and the throw-null path all stay exactly as they are. Only the types change. The cast to Unit assumes dispatch really returns a Unit for this key. Otherwise it fails at runtime with a ClassCastException, so that is worth checking against ScreenComposables. Every constructor caller has to pass a Function1 from now on, so those call sites need a look. A test should build the adapter with a Function1, invoke it, and assert that it returns Unit and that the callback reaches the dispatch path.